In ToggleCommand2, the config lookup is spelled out with fully qualified class names (me.welsaza.animatronics.ConfigFile and ConfigFiles) inline. The line is noisy and unlike the rest of the command code. It should read like the other commands, with no change in behaviour.

ToggleCommand2 fetches the selected stand's config by writing out me.welsaza.animatronics.ConfigFile and me.welsaza.animatronics.ConfigFiles.getConfig in full, right in the toggle branch. Nothing breaks because of it. The command already imports Animatronics and StandManager from that same package, though, and other commands such as RemovePoseCommand and GotoPoseCommand use the short names ConfigFile and ConfigFiles. This matches the short-name style those classes already use, so readers see one style everywhere.

I'll add imports for ConfigFile and ConfigFiles and use the simple names at the call site. Using the simple names means no other class called ConfigFile or ConfigFiles is imported or declared in this file; the package's other imports probably don't clash, but I'll check that it compiles. The config calls and the message keys built from messages[...] stay exactly the same, so behaviour is unchanged. That makes a compile check plus the existing toggle behaviour enough, with no new test needed.